Two methods on Lookup carry names that say nothing about what they do. resolveHit actually creates and launches a projectile and returns its index, and applyLookup stops an actor's live projectiles that have a given mode. Callers reading those names are misled. Rename both so their names match their behaviour.

In Lookup, resolveHit takes a spec id, kind, position, owner, target, team, scale, radius and a long run of flags. Its doc says it puts a projectile in flight and returns the projectile's index in getProjectiles(). It resolves no hit. applyLookup walks projectiles and stops each active one whose owner is the given actor and whose getMode() equals the mode. The names are probably left over from a generic placeholder scheme, and they send readers looking for hit logic that does not exist. I'll rename them launch and stopOwned. The doc comments already describe this behaviour, so they stay as they are. Only the names change. Signatures and bodies stay the same.

Every caller has to move with the rename. That means LookupAction.apply, ChildSpec.spawn, both branches of the mode switch in the action class, and ProjectileTest. I still need to search the whole project for any other references, including reflection or string-based lookups. No new test is needed. The existing launchedShotFliesHitsItsTargetAndEnds test should keep passing through launch, and that shows the launch behaviour is unchanged.